Sharing from a place screen crashes when the place has no bonus option for the user's social friend count, no active special offer, or no address. The test case is a "no check-in" place with just an id, tags, features and a location. Such places should still share normally: the bonus fields stay empty, and the offer id and address are left out.

Right now makeCheckInData in SinglePlacePresenter dereferences several values without checking them. It uses the Option returned by getActualOption for the bonus type, the bonus value and the pin icon name. It uses the offer for the special offer id and mPlace.getAddress() for the address string. If a place has no matching option, no active offer, or no address, building the payload throws a NullPointerException before anything is posted. The message and image already fall back to empty and default when there is no usable offer, so the builder mostly expects these to be optional. It just doesn't finish that job at the end.

I'll guard each access where it happens instead of returning early or skipping the share. The payload should still go out, just with empty fields: bonus type 0, and null for bonus value, pin name, offer id and address. I'll update the Javadoc to say so. Whether CheckInData and the upstream share code accept those nulls still needs a look. A test should open a bare place with the nocheckin feature and no option, offer or address, tap check-in, and expect the "Опубликовано" toast. That also exercises the activity's progress and flier handling on the same path.